ChatActivity registers with the activity router through an annotation with an unclear name (`c_2`, attribute `a`), not the router library's documented `Router` annotation. The screen should be declared the standard, readable way while staying reachable under the same "im_chat" key, so existing links keep opening it.

Right now ChatActivity imports `com.github.mzule.activityrouter.a.c_2` and is annotated `@c_2(a = "im_chat")`. The Javadoc states the screen is reached under the "im_chat" key, so the exact key string is what callers rely on. I will use the library's public `Router` annotation from its `annotation` package with `value = "im_chat"`. That matches what the library documents and what its route mapping probably reads. Keeping the odd alias would leave an unclear name that nobody can look up. The route string itself must not change. If it did, any `openRoute`-style call or deep link using "im_chat" would stop resolving.

This screen declares no route parameters, so it needs only `value`. Elsewhere, the old `b` attribute corresponds to `stringParams`, as in the skuCode, grfCode and activityId screens. Every other activity using `c_2`, including the fully qualified uses in the withdraw screens, has to move the same way. I still need to check whether anything else references the `c_2` type. A test should confirm that routing to "im_chat" still opens ChatActivity after the build regenerates the route table.